The HTTP client setup for the vendor API is very hard to work with. Every OkHttp, Retrofit, Okio and Gson call goes through cryptic short names such as `b.aa`, `x.a_2` and `.a(...)`. No one can tell at a glance which call sets a timeout, adds a header, appends a query parameter or proceeds the chain. The same style runs through the monitoring interceptor and the code that calls `ApiClient`.

The client should be written against the libraries' normal public API names, with the same interceptors and the same request decoration. That makes it readable, reviewable and safe to change.

Today `ApiClient` builds its client through an unclear builder, `x.a_2`. It sets two timeouts (5000 ms and 7000 ms), adds the gzip, header and sign interceptors, and turns on a boolean flag. When `GlobalConfig.debugEnabled` is set it adds a body-level logging interceptor, then appends `HttpMonitorInterceptor`. The service comes from `m.a_2`, which takes the client and the "http://api.vendor.example" base URL. The three interceptors implement `u` with a method `a(u.a_2)`. Almost every call inside them is named `a`, `b`, `c` or `d`, so reading `SignInterceptor` means guessing which `a` appends a query parameter and which `a` builds the request.

The need is plain: the code relies on these meaningless names, and nothing in the file says what they do. I want every type and call spelled out with its real OkHttp 3, Retrofit 2, Okio and Gson name, and the structure left alone. The types map to `OkHttpClient`, `Request`, `Response`, `RequestBody`, `MediaType`, `HttpUrl`, `FormBody` and `Interceptor`, plus `Retrofit.Builder`, `okio.Buffer` and `HttpLoggingInterceptor`. For each call I read the role it plays where it is used. Two timeouts become `connectTimeout` and `readTimeout`, the boolean becomes `retryOnConnectionFailure`, and chained two-string calls on the URL builder become `addQueryParameter`. The body is written into a buffer and read back as UTF-8, then decoded with `fromJson` and re-encoded with `toJson`.

I could wrap the short names behind small helper methods, but that keeps the confusion one layer down and adds code of our own. Using the library names directly is smaller and matches what any reader of OkHttp or Retrofit expects. I keep the control flow exactly as it is: the vendor-host check, the extra `black_box` parameter for "user/bind", the `product_name` fallback to "haohaoping", and the try/catch fallback that rebuilds the request with the original body.

The header calls need care. `HeaderInterceptor` uses `b(...)` and `GzipInterceptor` uses `a(...)` for a name/value pair, so these are probably two different methods. I map them to `addHeader` and `header`, but I should confirm that each one matches the old behaviour, because appending and replacing differ when a header already exists. A request with no body makes `originRequest.body().writeTo` throw, and that still lands in the catch branch. The gzip check on a null body or an existing `Content-Encoding` stays the same. Retrofit is built with no converter factory, as before.

Other code has to move in step. `HttpMonitorInterceptor` needs the same treatment: `chain.request()`, `chain.connection()`, `proceed`, `code()` and `message()`. The callers that build a JSON `RequestBody`, such as `MineFragment` and `LiteMallConfigManager`, need it too, and they call `enqueue` on the returned call. `ApiService`'s method names, including the config call that `LiteMallConfigManager` uses, need a look so callers and the interface agree. The logging interceptor lives in a separate artifact, so the build dependencies probably need checking as well.

A test should run requests against a mock server and pin down several things. It should check that vendor-host requests carry the expected query parameters and non-vendor requests do not. It should check that the fixed headers are present with the values set in `HeaderInterceptor`. It should check that `Content-Encoding: gzip` appears only when there is a body and no encoding was already set. Finally, it should check that the monitor still records a code of -1 for a failed call and rethrows the failure.